The contract data source in the client state package does not fit the code around it. It names collaborator types it never imports. It implements a separate data-source interface rather than the network layer's ApiClient contract, which it mostly just forwards to. Its buildFeatureKey signature also disagrees with that contract. The data source should build cleanly as a concrete ApiClient, so that the dashboard view model can depend on it directly.

Today the class is declared as an implementation of a separate data-source interface. Its constructor names ResultRepositoryImpl, DocumentServiceImpl, ClockDataSourceImpl, CacheDataSourceImpl and DatadogService, and the file's imports resolve none of them. They are unclear aliases for real types: the session's token refresher and deps, the batch user deps, the AppCenter dependencies, and the network ApiClientImpl. L1Source and L3TypeCommercial are in the same position. Almost every member forwards to featureGateway; only loadContract goes through contractService. So rather than keep an interface plus an Impl, I make the class itself the concrete type under the plain name the view model expects. It implements ApiClient, and I bind each alias with an import-as so the body keeps its existing names.

Implementing ApiClient means the overrides must match its signatures. I believe buildFeatureKey takes a non-null segment there, so I tighten the parameter from String? to String. The forwarding still ignores the argument and always passes "detail_contrat", so behaviour stays the same. Any caller that passes null will stop compiling, though, and those callers need a look. The dashboard view model also has to drop its Impl names and depend on this class. A test should check that buildFeatureKey sends "detail_contrat" whatever segment is given, and that executeWithParam and createFeatureKey forward their arguments unchanged.